Model classes now name the GraphQL `__typename` property `__typename` instead of `typename`. The JSON adapters still read and write `typename`, so they no longer compile. The adapters need to use `__typename` again so the project builds and serialized output keeps its current shape.

In `FinancialsStockAdapter2`, `fromJson` builds a `FinancialsETFFinancialsFragment` by passing the parsed type string as the named argument `typename`. `write` emits the `"__typename"` key and then reads `value.typename`. The model's property is now `__typename`, so both the constructor call and the property read are out of date. The fix is to use `__typename` as the named argument and `value.__typename` in the write path.

I could add a `typename` alias on the model instead. That would leave two names for the same field, so renaming the references is cleaner. The same stale reference to `value.typename` appears in many other adapters, and each of those needs the same rename. Any other adapter that constructs one of these models with `typename =` probably breaks too and still needs a look.

The JSON key `"__typename"` does not change, and neither does the order of the fragment writes that follow it. A round-trip test should confirm that reading and then writing a `FinancialsETFFinancialsFragment` keeps `__typename`.